The member-target picker in the moim flow still draws its strip of selected-member chips with its own dedicated adapter. Other target pickers in the app probably already use a shared selected-target adapter, so this screen is the odd one out and its chip strip can drift in look and behaviour. Please move this screen onto the shared adapter. Nothing the user sees should change: initial targets still show as chips and check marks, checking and unchecking still keeps the chip strip in step, and tapping a chip still unchecks that member and hides the strip once it is empty.

Today the fragment keeps a SelectedMemberAdapter in `selectedAdapter`. It sets that adapter's `moimIdx` and fills its `selectedUserIdxs` from `initialTargets`, skipping duplicates. It adds to or removes from that list in the target list's `onCheckChanged`. It also hooks an `OnRemoveListener` whose `onRemove` unchecks the member in `targetAdapter.checkedUserIdxs`, drops the idx from the chip list and hides `selectedRecycler` when `getItemCount()` reaches zero. The wiring is fine. The need is to stop depending on this one-off adapter and use TargetSelectedAdapter, which already exists in the project.

I could keep SelectedMemberAdapter and just make it look like the shared one. That would still leave two classes to keep in line, so I'm swapping the type instead. The shared adapter's members have different names, and each use has to follow: `selectedUserIdxs` becomes `items`, `moimIdx` becomes `targetId`, `onRemoveListener` becomes `listener`, and the callback interface becomes `OnTargetSelectedListener` with `onTargetSelected`. All the logic around them stays as it is: the duplicate check before `add`, the `notifyDataSetChanged` calls, the visibility toggles, the horizontal `LinearLayoutManager`, and leaving the done button alone in the chip callback.

Some things still need a look in TargetSelectedAdapter. `items` should be a mutable list of String, so that `contains`, `add` and `remove(userIdx)` behave as before. If it holds some other type, `remove` would quietly match nothing. `targetId` has to accept whatever type `moimIdx` is. The callback name is the biggest risk. In this screen the callback means "the user removed this chip", but it is called `onTargetSelected`. I need to confirm the adapter fires it when a chip is tapped to remove it, and not on some other selection gesture. If it is wired differently, the chip strip and the check marks would drift apart. I also need to check that `getItemCount()` reflects `items`, because the empty-strip logic depends on it. Whether SelectedMemberAdapter is still used elsewhere can be checked separately. Nothing in this fragment needs it after the swap.

A test should open the fragment with initial targets, including a duplicate, and check that each member shows exactly one chip and one check mark and that the strip is visible. Opening with no targets should keep the strip gone. Checking a member should add a chip, and unchecking should remove it. Tapping a chip should uncheck that member in the list and remove the chip, and removing the last chip should hide the strip.